The energy "became a prophet" dialog still calls Lottie views through the short, unclear methods `t()` and `d(...)`. Sibling dialogs are moving to the real LottieAnimationView API, so this dialog should do the same. It should start the title, center and close-text animations when the group fades in, and it should still react when the close-text animation ends. It must stay readable and keep compiling alongside the other dialogs.

Today, when the fade-in starts, `onAnimationStart` makes `binding.group` visible and calls `t()` on lvTitle, lvCenter and lvClickCloseText. In `initListener` an end listener is registered on lvClickCloseText through `d(...)`; its `onAnimationEnd` checks `number` against blank and "0". What `t` and `d` are is unclear. They probably act as play and add-listener on the Lottie view, and the other dialogs are switching to `playAnimation()` and `addAnimatorListener(...)`. I'll call those directly instead of keeping or redefining the short helpers. Keeping the helpers would leave this dialog as the odd one out. Whether the helpers can go away once every caller moves still needs a check.

The behaviour has to stay the same. Visibility is set before playback, and the same `AnimatorListenerAdapter` body runs at the end, so the `number` guard stays as it is. I'll also add an explicit empty constructor to the class header, matching BuffBlessingDialog. A test should check that all three Lottie views play once the fade-in begins. It should also check that the close-text end listener still fires and follows the `number` condition.